Two tests in the firmware-update activity test class carry the same body, copied nearly line for line. Both launch the update screen, deliver a firmware download with one byte flipped, wait for the "failed to copy the firmware update" dialog, and check that no fw-download command reached the camera. The copies have already drifted: only the second one guards against the dialog's message view being missing before it reads the text. I want the scenario written once, so both tests behave the same and a future change to it only has to be made in one place.

Right now downloadWithWrongHashIsNotHandedToTheCamera and the test below it that swaps the camera's info to a different fw-url each build the same scenario inline. Each one launches UpdateGearActivity through BTTestHost.launch and clicks btnUpdate. It then waits for the download id, clones mFirmware, flips bit 0 of byte 1000, and plays that broken payload through playDownloadService. After that it waits for Popup.detailsDialog to show SS_FAILED_TO_COPY_THE_FIRMWARE_UPDATE_TO_THE_GEAR_360 in dialog_latest_message. Last, it asserts that the camera's last cmd-req is not a fw-download. The second copy sits inside a try/finally that puts the original info JSON back afterwards.

The copies differ in one place. The second one checks that findViewById(R.id.dialog_latest_message) is not null before casting it and reading the text. The first does not, so if the dialog is showing but its content is not inflated yet, its wait condition can throw instead of simply polling again. That is the kind of drift duplication invites, and I want to end it rather than patch the first copy.

I'll pull the whole scenario into one private helper, updateWithBrokenDownloadFailsToCopy, declared throws Exception, and have both tests call it. The helper uses the stricter wait condition that includes the null check, so the first test gains that guard as well. I'm leaving the info override and its finally in the second test, not passing a URL or a setup callback into the helper. That keeps the helper about one thing, the broken download failing to copy, while the camera state stays owned and restored by the test that changes it. A parameterized test is another option, but the two cases differ in setup and cleanup and not only in input, so two thin tests over one helper read more plainly.

The byte index 1000 and the single-bit flip stay the same, and so does the negative assertion on the last cmd-req. The only change in behaviour is the extra null check in the first test's wait, which should only make it more robust. The helper calls waitForDownload and playDownloadService the same way the tests did, so those need no changes. No other file changes.

What the tests must still pin down: a download whose hash does not match is never handed to the camera. The user sees the copy-failed message, and no fw-download command is sent, both with the default fw-url and with the vendor URL override. Once both tests are green again, the refactor is confirmed to preserve what they check.